Several comments in the CallbackDispatcher library parts still carry "Session 8" and "session 9" labels from work that has since finished. These labels mean nothing to a later reader. The comments should instead say only where code stands and why it was moved, so the notes remain accurate and readable.

In CallbackDispatcherLibraryParts, accept's note about kind 17 says the kind "was moved back into CallbackDispatcher in session 9". The block comment over the unreached members opens with "Session 8:". Neither tells a reader anything about the code itself. What matters is that kind 17, passed by answer/AnswerEditFragment for the editor's send button, is handled in CallbackDispatcher. The other comment matters for what it lists: kind 1 of the query-text callbacks, apply's kinds 27 and 11, and updateItem, none of which a built file reaches. I am rewording the first comment as a statement about where kind 17 stands now. For the second, I am dropping only the prefix and keeping the detailed explanation.

This is comment-only in this file, so behaviour does not change and no test is needed beyond the build still compiling. The same session prefixes appear in sibling library-parts files, so I will strip them there too. In the places where a class name carries "Session9", renaming that class also means its references need a look.